In the sanheyi page view holder, the mode and wind layout lookups cast the result of findViewById to View. That cast is redundant because findViewById already returns a View. It adds noise and draws lint warnings. The lookups should read cleanly without the pointless cast, and behaviour must stay exactly the same.

When the holder binds its views, it assigns layout_home_sanheyiPageView_mode and layout_home_sanheyiPageView_wind from view.findViewById, wrapped in an explicit (View) cast. The fields are probably declared as View, and findViewById already yields a View, so the cast changes nothing at compile time or at runtime. It is only clutter that static analysis flags as a redundant cast. Dropping it removes the warning and makes clearer which fields are plain Views and which need a real subtype.

I leave the neighbouring casts alone. The casts to TextView, ImageView, CircularSeekBar and LinearLayout narrow the type to a concrete subtype, so they are still needed. Switching everything to a generic findViewById form would be a wider change than this cleanup asks for, and it depends on the compile SDK level, which I would need to check first. No other code needs to change. A test has nothing new to pin down beyond the page still inflating and the mode and wind layouts still resolving to non-null views.